The order search screen no longer compiles alongside the rest of the app. Its Hilt entry-point declaration does not say which base activity the generated parent should extend. The empty-view switch on its list adapter uses a name that no longer resolves. Its "contact buyer" handler does not match the order listener contract, which now allows the buyer's IM account to be missing. The screen should build and behave as before: search, paging, empty view, and opening chat with the buyer.

Right now OrderSearchActivity is annotated with a bare @AndroidEntryPoint while already extending Hilt_OrderSearchActivity. That short form leaves Hilt to infer the real superclass. This probably only works when the Hilt Gradle plugin rewrites the bytecode, and that no longer holds for this build. I'll use the long form, @AndroidEntryPoint(BaseActivity::class), and import BaseActivity. That way the generated Hilt_OrderSearchActivity extends BaseActivity explicitly. I'm not switching back to extending BaseActivity directly, because the class already goes through the generated parent, and the long form is what keeps that valid. Other screens get the same treatment: StaffManageActivity, BillActivity, MoreCatListActivity and the order list fragment.

In the same file, adapter.useEmpty doesn't resolve against the adapter library. The Kotlin property is isUseEmpty, the name the other list screens use too. OrderListener.connectBuyer now takes String?, because the buyer's IM account can be absent. This override has to take String? as well or it stops overriding. The body passes the value straight into bundleOf under PARAM.CHAT_USER_ID, so a null reaches ChatActivity as a null extra. Whether ChatActivity copes with a null user id still needs a look. A check should confirm that the screen compiles and that Hilt injects OrderViewModel. It should also cover the empty view appearing on a search with no results and chat opening for a buyer with and without an IM account.